Web service requests are tagged with bare integers (3, 4, 5) in several activities and fragments, and TestActivity picks question types by raw numbers too. That makes it hard to tell which request or question type is meant, and easy to mistype one. Give these values shared, readable names so every call site agrees on them.

In ListPharseActivity, getData builds a WebserviceMess with setMessId(3), passes categoryEntry.getId() as the data, and hands it to ServerDataController. The same literal 3 appears in RecorderActivity, ListeningTestActivity and TestActivity for the topic-list request. The literal 4 is used for the all-phrases request and 5 for the category request. Nothing at the call site says what 3 means. I'm collecting these ids as named constants in the common Def class, which the common package seems meant for, and importing Def wherever an id is used. Here the name is MESS_ID_GET_LIST_TOPIC. I'm not adding per-file constants or an enum, because setMessId takes an int and ServerDataController probably switches on that int.

The constant has to keep the value 3, or the controller will route the request wrongly. The other ids need the same care: 4 for MESS_ID_GET_ALL_LIST_PHRASE and 5 for MESS_ID_GET_CATEGORY. TestActivity's type bounds and switch cases get the same treatment, so those constants must be compile-time finals. A test should check that each Def constant equals the old literal and that ServerDataController still dispatches each id to the same handler.